The form-editing screen and several other screens refer to view ids through an unclear `R.id_2` class instead of the generated `R.id`, so the project probably does not compile. These references should resolve to the real layout ids, and the form-building step should be usable by subclasses.

Right now `ModifyWorkFrom` binds its back and submit buttons through `@OnClick({R.id_2.goback, R.id_2.but})` and switches on the same `R.id_2` constants. The same pattern appears in `WorkCallpecrd`, `AllNoticeFragment`, `CompanyName2`, `TwoCCompany`, `Customer_service_group_list` and probably other files. It is unclear where `R.id_2` comes from. The layout ids live in `R.id`, so every such reference should point there instead. The switch cases need to keep matching the annotation, or a click falls through silently. The existing behaviour stays as it is: finish with no result on goback, and return the form map with the position and column name on but.

Separately, `createLayout()` is private. I am making it protected so a subclass can probably override it or call it again. It already clears `linearLayout` first, so rebuilding does not stack duplicate fields. A compile check across the project should confirm that no `R.id_2` reference remains. A test should also pin down that each button's click still reaches its branch.